The hub manage and hub setting binding classes take view ids from two resource classes, qiu.niorgai.R and com.smarthome.app.amigoconnect.R. That is confusing and fragile. They should resolve every id through the app's own R class, so the id lookups stay consistent and keep pointing at the app's layouts.

In ActivityHubManageBindingImpl the class imports qiu.niorgai.R and uses it for R.id.scrollView. The other four entries (cardView, tips, recyclerView, addBtn) are written with the fully qualified com.smarthome.app.amigoconnect.R. So one static block mixes two R classes. If the library's scrollView id ever differs from the app's, the lookup for slot 1 could miss the view. I will switch the import to com.smarthome.app.amigoconnect.R and drop the qualifiers, so all five ids come from one place and keep their slot numbers 1 to 5.

ActivityHubSettingBindingImpl has the same problem in its one id lookup. It uses qiu.niorgai.R.id.scrollView for slot 19, so it gets the same import and a plain R.id.scrollView. Other binding classes probably need a look for leftover qiu.niorgai.R references. A test should inflate both activities and check that the scroll view and the other id-bound fields are non-null.